The app's foreground/background helper still builds analytics maps through Java-style helper utilities and sets the application's upload-process flag through an explicit setter. This reads awkwardly in Kotlin and depends on helpers we want to stop using. The code should use idiomatic Kotlin for both, with the tracked event payload and the flag behaviour left exactly as they are.

Today, when a warm start happens without a timeout, BackgroundHelper sends the "app_launch" event with a map built by MapUtils.mapOf and PairFactory.pairOf. The map holds two entries: launch_type "热启动未超时" and launch_way "其他". When startedCount reaches 0, it clears inForeground, restarts the HubConnectionManager reconnect job and calls TravelApplication.setUploadProcess(false). I plan to use Kotlin's standard mapOf with `to` pairs and to assign the property directly with TravelApplication.uploadProcess = false. After that, nothing uses the MapUtils and PairFactory imports, so they come out.

The keys and values must stay byte-for-byte the same, so dashboards keep matching. I should check that Analytics2.track accepts a Kotlin read-only Map, and that uploadProcess is a companion property Kotlin can reach by that name. That probably ties in with the change to TravelApplication in the other files. A test should check that a non-timeout warm start tracks exactly those two entries, and that going to the background sets uploadProcess to false.